The CPU usage calculator does the right arithmetic, but its local variable names say the wrong thing. The sum of the busy fields is called "total". The change in busy-plus-idle time is called "idleDelta", even though it is the denominator for total elapsed time. This makes the percentage formula look wrong and hard to review. The names should match what each value holds, and behavior should stay exactly the same.

When the code parses a stat line, it adds tokens 1, 2, 3, 5, 6 and 7 into a variable called total and keeps token 4 as idle. That sum is really busy time, and the comment above it says so. It is then passed as the first field of CpuUsage, which is stored as cpu. In the percentage loop, end.cpu minus start.cpu is called totalDelta, and the change in cpu plus idle is called idleDelta. So the result reads as totalDelta * 100 / idleDelta. That reads as backwards, even though it correctly computes busy divided by (busy + idle). I'll rename these to busy, busyDelta and totalDelta so the names match the comment's example, where busy up 30 and idle up 70 gives 30.

I'm only changing local names. The CpuUsage field cpu is left alone, because renaming it would reach other code, and callers' use of it would need a look first. Behavior does not change. The NumberFormatException fallback to CpuUsage(0, 0) still applies, and when both deltas are zero the division still throws, as the comment notes. I'm not fixing that here. A test should pin the existing result, for example a busy delta of 30 and an idle delta of 70 giving 30, to show the rename changed nothing.